In `importGpx`, the GPX parsing call sits inside a try/catch that catches every `Throwable` and only rethrows it. This adds noise and looks as if errors are being handled. The block should be simplified so behavior stays exactly the same: parse errors and cancellation still reach the caller.

Right now `importGpx` opens the content stream and, inside `use`, runs the parser on `Dispatchers.IO` via `withContext`. The whole call is wrapped in a try that catches `Throwable` and immediately rethrows it. The only thing the catch adds is a comment explaining that parsing errors and cancellation go to the caller. It does nothing else, and a reader could easily think exceptions are being swallowed or changed.

I'll remove the try/catch and move its comment above the `openInputStream` call, so the intent is still written down. Throwing from inside `use` still closes the stream. A `CancellationException` from `withContext` still propagates as before, because nothing catches it now either. The `mutableListOf` accumulation and everything after the block stay the same. A test should check that a malformed GPX file makes `importGpx` throw the parser's exception, and that cancelling the coroutine during parsing cancels the import rather than returning a result.